ResetSettingsAction and other Compose-facing classes type their state as a separate MutableValueHolder type, not the runtime's own MutableState. Callers that hold the state that mutableStateOf and remember return have to bridge between the two. The classes should take and store Compose's MutableState directly, so state passes through unchanged.

Today ResetSettingsAction keeps its state in a public final MutableValueHolder field. Its constructor takes one, and invoke copies it into a local before switching on variant. In case 0 it calls setValue(null). The same pattern shows up in StateSetter, StateUpdateTask, LibraryLaunchAction, SkinChooserLambda and in composables such as SizeAnimations and GoalsUiUtils. Those composables cast remembered values, created by mutableStateOf and similar factories, to MutableValueHolder. Typing everything as androidx.compose.runtime.MutableState lines the code up with what those factories return, and setValue keeps working because MutableState has it.

I am changing the field, the constructor parameter and the local in ResetSettingsAction, and adding the import. Keeping MutableValueHolder as a wrapper would mean conversions at every call site, so a direct type change across all users is simpler. Every constructor caller must now pass a MutableState, so the other classes and call sites change in the same step, and any file still on MutableValueHolder needs a look. A test should check that variant 0 sets the state to null through a real mutableStateOf instance.